LocationTaskWorker is tied to in-house types. It only works when its target is the project's own BaseActivity, and its creation extras come from a local extras package. That means it cannot serve an ordinary FragmentActivity, and it cannot exchange creation extras with the standard AndroidX lifecycle machinery. It should accept any FragmentActivity and use the AndroidX CreationExtras type, so it works with standard components.

Right now the permission-splitting code casts `this.target` to `BaseActivity`. It uses that only to read `applicationInfo.targetSdkVersion`. Any plain `FragmentActivity` host fails that cast, even though the code needs nothing specific to `BaseActivity`. Casting to `FragmentActivity` is enough for the `applicationInfo` lookup. It keeps the `FragmentActivity` API available, whereas dropping down to `Context` would throw it away. It also still covers `BaseActivity`, presumably a subclass of `FragmentActivity`, though I should confirm that. A host that isn't a `FragmentActivity` still throws, as it does today.

The two-argument constructor currently passes `EmptyCreationExtras.instance` from the local `extras` package. I'm switching it to `androidx.lifecycle.viewmodel.CreationExtras.Empty`. The three-argument constructor's parameter type has to become the AndroidX `CreationExtras` as well, or the delegation won't compile. So its declaration needs a look, along with anything that stores or reads extras through the old type's API.

Callers elsewhere that pass the local extras type will need updating too. Once nothing references the old `extras` classes, they can probably go.

Tests should check these things:
- A bare `FragmentActivity` target gets its permissions split into normal and special sets without a cast failure.
- A worker built through the two-argument constructor ends up with empty AndroidX extras.